In the use-car apply screen, the value read from the customer-phone input is stored in a local variable named `flightNo`, and a comment has to explain the mismatch. The name should reflect that it holds the customer's phone number, so readers aren't misled. Behaviour must stay the same.

In the submit flow, `userPhoneInput` is read and trimmed into a local called `flightNo`. If it is empty, the "请输入顾客手机号" toast appears. Otherwise the value goes to `mPresenter.submitUseCarApply` in the position the presenter treats as the flight-number argument. The local's name describes the parameter slot, not the data, and the comment above it starts with "Despite its name" to make up for that. I'll rename the local to `customerPhone` and shorten the comment to say the text comes from the phone input and is sent as the flight-number argument.

I'm not renaming the presenter's parameter or changing what is sent. The value, its position in the call, the empty check and the toast all stay the same. Whether the presenter's parameter name deserves the same cleanup still needs a look. A test, if added, should pin down that the trimmed phone input still lands in that argument slot, and that empty input still blocks submission.